Several helpers in this utility class misbehave on edge inputs. Saving a bitmap to a file can leave the file handle open if compression fails partway. The email check can stall for a long time on long strings that are not valid addresses. Device-id lookup returns null on Android 10 and later, even when the phone-state permission is granted. Dialing with no activity crashes instead of doing nothing. Opening navigation with an empty address shows the warning toast but still goes on to launch a map app. Each of these should fail cleanly.

When the bitmap is not null and not recycled, the save helper opens a `FileOutputStream`, compresses the bitmap as JPEG into it, flushes and closes it. If `compress` or `flush` throws, the close is skipped and the stream leaks until it is garbage-collected. I'll scope the stream so it closes on every exit path. The existing explicit `close()` can stay inside that scope, since closing a `FileOutputStream` twice does no harm. The media-scan broadcast after it stays as it is.

The email pattern `^([a-z0-9A-Z]+[-|\.]?)+[a-z0-9A-Z]@...` nests a `+` inside a `+` with an optional separator. A long run of letters can then be split many ways, so a non-matching input such as a long local part with no valid domain backtracks exponentially. I'll rewrite the local part as one alphanumeric followed by one or more groups of optional separator plus alphanumeric. It still requires at least two characters and still forbids a leading or trailing separator, but each character is consumed in only one way. The domain part and the two-letter minimum TLD stay the same. The `|` inside the separator class looks unintended, but I'll leave it so the accepted set doesn't shift. A test should cover ordinary addresses, dotted and dashed local parts, a one-character local part (still rejected), a trailing dot before `@`, and a long invalid string that must return quickly.

For the device id, `getDeviceId()` is no longer available to normal apps from API 29 on, even with READ_PHONE_STATE. It probably throws a SecurityException there, and the catch turns that into null. I'll also require `Build.VERSION.SDK_INT < 29` before trying the telephony path. Newer devices then fall through to the android_id/Build.SERIAL and persisted-UUID fallbacks. I'll update the comment to say so.

In `dialPhone`, a null activity currently reaches `Toast.makeText(activity, ...)`. I'll return silently when the activity is null and show the toast only for an empty phone number. In the navigation helper, an empty `addr` shows "地址为空" but then still checks for the AutoNavi and other map apps, so it needs an early return after the toast. Tests should confirm that a null activity doesn't throw and that an empty address launches no intent.